The video pass composable renders its header, time label, chip and loading placeholder through helper calls with unclear names, plus long runs of positional arguments and integer flags. Nobody can tell from reading it what a call draws, for example that a header is a single-line text cut off with an ellipsis, or that a gap is 4dp wide. I want these spots written as the ordinary Compose building blocks they stand for, with named arguments where they matter. The screen must look and behave exactly as it does now. This is part of a wider cleanup, so later changes to this UI stop depending on guesswork.

Today, each branch of VideoPassLambda's invoke builds its UI partly by hand, with startReplaceGroup, materializeModifier and compoundKeyHash, and partly through short, unclear helpers. From their arguments, l0.q_2.a takes only a modifier, so it is probably an empty Box. q5_2.c takes text, a modifier, a colour, a style and a tail of flags, so it is a Text call. l0.a2_2.a takes an arrangement and a vertical alignment and returns a row measure policy. l0.f_2.g wrapped around l0.j2_2.p is a Spacer with a width. m1.s_2.c takes a modifier, a shape and a content lambda, so it is a Card. Several other screens use the same helpers, and they are being moved off them in the same way.

The trouble is that the meaning sits in argument positions. In the q5_2.c header call, the 2 at the tenth position, the false after it and the 1 after that are, as I read them, overflow Ellipsis, softWrap and maxLines 1. The trailing 0, 24960 and 110584 are changed and default masks that only the helper understands. Anyone editing this has to count commas.

I plan to call the real Compose APIs by name. Those are Box, material3 Text, rowMeasurePolicy, Spacer with Modifier.width, and material3 Card. Each call is wrapped in composejava.lowered(p1), which the other converted screens use to run a composable call against the existing composer. I could also rewrite the whole branch as idiomatic nested Row and Column blocks and drop the manual node and group bookkeeping. That is a much larger change, and it risks changing group keys and recomposition. Replacing one call at a time keeps the surrounding startReplaceGroup and endReplaceGroup structure and the hand-built layout nodes as they are. The unclear helpers that remain, such as app.coroutine3.k1_2.a, o.e, o.b and z_2.m, stay untouched for now.

The details to keep exact are the following. The Text gets modifier header3, colour ThemeColors.ColorWhite, overflow Ellipsis, maxLines 1 and vidTextStyle. It gets nothing else, so that the defaults fill the slots the masks left open. The first row policy keeps Alignment.Top, and the chip row keeps Alignment.CenterVertically, both with the same arrangement. The spacer between the play icon and the label must be a width of 4dp, not a height. In the other screen, l0.j2_2.e maps to height and l0.j2_2.p maps to width, and mixing the two up would quietly break the layout. For the placeholder Card, the two nulls probably correspond to the default colours and elevation. So I pass only the shimmer modifier and RoundedCornerShape(5f.dp), plus content. CardContents.placeholder has to be cast to a composable ColumnScope extension lambda to fit Card's content parameter. That cast deserves a second look for its runtime type.

The empty Box takes o.e(header2, accent, shape) as its only argument, as before. I still need to confirm that Box with no content measures the same as the old helper did, because it sets the accent bar's size.

A test should compare screenshots of all three branches, the loaded header, the chip row and the shimmer placeholder, before and after this change. It should also check that a long title stays on one line and ends in an ellipsis, that the chip icon and label sit 4dp apart and are centred vertically, and that the placeholder card keeps its 5dp rounded corners.